The bottom-sheet dialog fragment misbehaves in several small ways. The nav-bar fill view shows the wrong color when a color is set. Calling setCancelable does not keep the fragment's own cancelable state in sync. The navigation bar is not styled light when the window is set up. The BottomSheetActivity delay check in show fails because it tests `activity`, which is not yet attached. The BottomToTopAnim window animation does not take effect. All of these should work: correct colors, a consistent cancel state, a light nav bar, the right show delay, and the slide-up animation.

The nav-fill setter passes `value` straight to `setBackgroundColor`. From how it is used, `value` is probably a color resource id, not an ARGB int, so the fill gets a garbage color. I'll resolve it with `ContextCompat.getColor(mContext, value)`. In `setCancelable` the super call and `behaviorController.setHideable(flag)` run, but `mCancelable` never changes. Other code probably reads `mCancelable`, perhaps for outside-touch or back handling, so it goes stale. I'll assign it there too.

In `show`, `super.show(manager, tag)` only queues a transaction, so `activity` is still null at that point. The `is BottomSheetActivity` check therefore always falls through to the short delay. `mContext` is set before this and is the host, so checking it gives BottomSheetActivity hosts the intended 100 ms delay. In the window setup, `windowAnimations` is written on the LayoutParams after they were handed back to the window, so the animation is dropped. I'll set it first, then assign `attributes`, and fix the comment to say "before". I'll also call `setLightNavbar()` next to `statusBarColor = Color.TRANSPARENT` so the nav bar style is applied with the rest of the window setup.

One edge case: `setCancelable` before `onCreateView` still throws on `behaviorController`, as the existing comment warns. Setting `mCancelable` is worth placing before that call, though it does not prevent the throw. Tests should check that the fill view's color equals the resolved resource color, that `mCancelable` follows `setCancelable`, that showing from a BottomSheetActivity takes the 100 ms path, and that the window's attributes carry BottomToTopAnim.